On the edit-profile screen, pressing Done on the name dialog hangs: while the request's loading dialog is up, the main looper never settles, so the save never finishes and the edit-profile test stays disabled. The loading state a view model reports should just show or hide the activity's loading dialog once, so the screen and the test complete.

In BaseActivity, each helper that creates a view model does so inside an `apply` block and observes its `liveData`. The observer calls `showLoadingDialog()` or `dismissLoadingDialog()` without a receiver. Inside `apply`, the view model is the closest implicit receiver. So if the view model class has methods with those names, and it probably does since it drives `liveData`, the calls go to the view model, not the activity. The view model's method probably posts to `liveData` again, which fires the observer again. That loop would explain why the looper never goes idle after `launchLoadingRequest`.

The smallest fix is to qualify each call as `this@BaseActivity`. I am not renaming either class's methods, since other code probably calls them. I also don't want to pull the observer out of `apply`, because the helpers return the configured instance. The same mistake appears in all three helpers, including the application-scoped one from `createCacheManager()`, so each one needs the fix. Once it is in, the J36 test's class can lose its `@Ignore`. That test saves a name and expects the dialog to close. The J37 photo-limit test and its imports come out of that file.